The cart-and-panel container composables call Compose runtime and UI helpers through short, meaningless names such as `f.j(...)` and `androidx.compose.ui.b.c(...)`. Nobody reading or debugging the code can tell from these names what is being called. The same opaque calls show up across several other screens. I want these call sites to use the real, documented Compose APIs, so that the intent of each call is plain: remembered mutable state with structural equality, and modifier materialization. Behaviour must not change. This matters because the code can then be reviewed, searched and maintained against the public Compose documentation.

In `CartAndPanelContainerComposables`, remembered state and layout nodes are built by hand against the composer. Two slots, `isPlaying` and `composition`, are filled on first composition through `f.j(Boolean.FALSE)` and `f.j(null)`. The comment says both start that way and survive recomposition. The column and box nodes get their materialized modifiers from `androidx.compose.ui.b.c($composer, modifier)`. The logic is fine. The trouble is only that `f` and `b.c` say nothing about what they do, and the file imports `androidx.compose.runtime.f` just to reach them.

`f.j` is used where a remembered value becomes a `ValueState`. That pattern matches `mutableStateOf`, so I map it to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because that is the default the short form most likely applied. Leaving it out would hide exactly the detail a reader wants to see. `b.c(composer, modifier)` sits between `getCurrentCompositionLocalMap` and `startReusableNode`, which is where `ComposedModifierKt.materializeModifier` belongs. I take the fully qualified form there, as the other screens do. For the runtime I swap the import of `f` for `SnapshotStateKt`, so that the new `SnapshotStateKt` calls resolve without qualification. I still need to check that no other `f.` reference remains after the swap.

I keep the calls direct rather than adding a local helper that wraps both. A helper would bring back the same indirection the task is trying to remove. It would also drift from the sibling files, which make the same substitutions inline. Other screens need the same treatment in this pass. The retail pickup bottom sheet also has `viewinterop.c.a`, which becomes `AndroidView`. The info bottom panel uses `platform.j.h` for the density local, which becomes `CompositionLocalsKt.getLocalDensity()`. The experiments screen needs the same changes too. The rest of the project probably has more of these and should be searched.

The edge case is the `null` initial value for `composition`. It must stay null and still produce a state object that casts to `ValueState`. Any check should pin down that both slots are created only when the remembered value equals `DefaultsHolder2.CACHE`, and that `isPlaying` starts false and `composition` starts null. A recomposition test should confirm that both values persist across recompositions and that the layout still renders the same column and box nodes.